The config page for the boiler's target setpoints, reset scale, control source, morning warm-up and return sensor is cluttered. Every register index it uses is reached by first casting `dev` to `Boiler`, even though the page already works on a boiler device. The casts make each row harder to read and hint that `dev` might be something else. Sibling pages such as `BoilerConfig` and `Pumps` are being tidied the same way. The page should read its indices straight from `dev`, with exactly the same rows, registers, defaults and display conditions.

Right now `onPopulateProList` builds its rows from a series of indices on the device, and every time it wants one it writes `((Boiler) dev).INDEX_...`. That covers `INDEX_UnocOffset`, `INDEX_SupplyIsFixed`, the four scale indices (`INDEX_MinOutTemp`, `INDEX_MinWaterTemp`, `INDEX_MaxOutTemp`, `INDEX_MaxWaterTemp`), `INDEX_MathOffsetSource`, `INDEX_MornWarmUpTime` and `INDEX_UseReturnTemp`. The results feed `getConfigProperty`, `H_configET` and the various accessors: `Access_0_or_else_with_defVal`, `IntToBoolRegConv` and `IntRegAccess`.

The cast is probably a leftover from a time when `dev` had a looser declared type. The sibling pages are declared as `ConfigPage_V2<Boiler>`, and `BoilerConfig` already uses `dev.INDEX_BoilerMinOffTime` without a cast. So this page is most likely parameterized the same way, which makes `dev` statically a `Boiler`. If that holds, each cast is an upcast to the same type. It adds nothing and only hides which lines actually do something. I should still confirm this page's class declaration before I rely on it. If `dev` here were declared as a supertype, dropping the cast would not compile.

My approach is to replace each `((Boiler) dev)` with plain `dev` and leave everything else alone. That includes the defaults of 100 for the unoccupied offset, 15 for the warm-up time and 1 for the math source checkbox, and also the `BoolInverter` wrapping and the display conditions. I considered two alternatives. One is pulling a local `Boiler b = (Boiler) dev` at the top. That keeps a pointless cast and adds a name readers must track. The other is referring to the indices through the class name. If the `INDEX_` fields are instance fields, that would not compile. If they are static, it would only be a style change that diverges from how `BoilerConfig` and `Pumps` write `dev.INDEX_...`. Keeping the `dev.` form matches the rest of the package.

On behaviour, the edge cases are narrow. If the fields are static, the expression's static type is what matters, and it stays `Boiler`, so the same member resolves. If they are instance fields, the same object is read either way. The only runtime difference would be a `ClassCastException` that the cast could raise for a non-`Boiler` device. If `dev` is typed `Boiler`, that can never happen, so nothing observable is lost. I also need to check that no `Boiler` subclass or `dev`'s declared type declares its own `INDEX_` field with the same name, since that could change which field resolves. That seems unlikely, but it is worth a quick look.

Nothing else in this file needs to change along with it. The other pages get their own parallel cleanup: `BoilerConfig` loses the cast on `info.sw_v`, and `Pumps` drops casts on `addChild` results and on `cp_mode.read()`. Those rely on `addChild` and `ConfigProperty.read` being generic enough to return the right types, which is their concern, not this page's. If the `((Boiler) dev)` form remains anywhere else under this page's package, I will probably sweep it too for consistency.

For verification, the first check is simply that the page compiles with the casts gone. That confirms `dev`'s static type carries the `INDEX_` members. Beyond that, a test should build the page for a boiler device and pin down the resulting node tree. It should show the same target setpoint rows, the same min/max scale entries bound to the same register indices, the enabling checkboxes with defaults 100, 15 and 1, and the reset-scale-only visibility of the scale setup and warm-up rows. Comparing the registers each row reads and writes before and after is the most direct proof that nothing moved.